StreamUtils.saveFile leaks file handles. If reading from the input stream or writing to the file throws, neither the FileOutputStream nor the supplied InputStream gets closed. Both streams should always be closed, even on failure, so repeated errors don't exhaust descriptors or leave files locked.

Right now saveFile opens a FileOutputStream on the target file and copies the InputStream into it through a 1024-byte buffer. It closes the output and then the input only after the loop ends normally. Any IOException from read or write skips both close calls. If outputStream.close() itself throws, inputStream.close() is never reached either.

I'll put the copy loop in a try block and do the cleanup in a finally. Inside that finally, a second try/finally closes outputStream first and then inputStream, so the input still gets closed when closing the output fails. Try-with-resources would be neater, but it needs Java 7. I'm not sure what language level the project targets, so nested finally blocks are the conservative choice. One trade-off: an exception from close can mask the original copy exception. I accept that here.

The method's contract is unchanged: it still closes the caller's stream. Tests should use a stream whose read throws and assert that both streams end up closed. They should also cover an output whose close throws and check that the input is still closed.